The JSON reader helpers getShort and getInt accept a default value but never use it. When the current token is not a whole number, such as a string, boolean, null or fraction, they throw instead of returning that default. Callers expect the default in that case so that reading a malformed field does not abort.

Right now getShort returns the result of aJsonReader.nextLong() narrowed through int and then short, and getInt returns aJsonReader.nextInt() directly. Neither method looks at aDefaultValue. If the token has the wrong type, JsonReader throws IllegalStateException. If it is a number that is not a whole value, or one that does not fit, it throws NumberFormatException. Either exception reaches the caller. I'll catch both around each read and return aDefaultValue. I prefer this over peeking at the token type first, because peeking can't tell whether a numeric string or a fraction will parse, while the reader's own exceptions can.

On failure the token stays unconsumed, so the caller may still need to skip it. I'll say so in the comment. The existing narrowing in getShort stays as it is, so 70000 still reads as 4464. Tests should cover string, null and fractional tokens returning the default with the token left in place, and valid integers still parsing as before.